In the new distribution screen and the distribution view, choosing a fonograma that has no obra and no pout-pourri breaks the selection. Such recordings are valid, since registration only requires an ISRC and a main interpreter, but they have no title. Selecting one should fill the ISRC and artist and leave the track title empty, with no error.

When a fonograma is picked in the search dialog, the selection callback in NovaDistribuicao (and the same one in VisualizarDistribuicao) calls dados[2].toString() for the title. For a fonograma that has neither an obra nor a pout-pourri, that column is probably null, so the toString call throws. The faixa fields are never filled. Registration lets these records exist, so the UI has to handle them. The smallest fix is to pass the title through Objects.toString with an empty default. I leave the ISRC and interpreter as plain toString, because both are mandatory. I also don't change the search query to substitute a placeholder title, since an empty field shows honestly that there is no title.

In the test, I reuse the existing pout-pourri scenario. I insert a bare row into tblfonogramas with only codigo_fonograma, isrc and the interpreter, taken from the titular made for the same unique suffix. I pick it by its code and wait until txtIsrcFaixa shows the ISRC and txtTituloFaixa is empty. That pins down both that the callback ran and that it did not fail. Separately, in NovaDistribuicao's save error path, re-enabling only btnSalvar probably leaves the cancel button and the fields locked. I re-enable those as well.